The dedicated customer-service event handler crashes with a NullPointerException when an event argument is present but null, for example a seller with no QR code. Any null argument should be treated like a missing one and become an empty string, so the seller dedicated CS data still gets built.

Today the handler reads five positional params: staff nick, staff name, telephone, QR code and isManager. Each one is guarded only by a length check and then calls toString() straight away. A trailing argument that is missing falls back to an empty string, as the comment says. A slot that exists but holds null throws instead. Template data can easily pass null for an optional field such as the QR code or telephone. The fix is to add a null check next to each length check, so a null slot gets the same empty-string default as a missing one.

I could use String.valueOf, but that returns the text "null" rather than an empty string, which would show up in the UI. A small helper would also work. Five inline conditions stay close to the current style, so I'll keep them inline. The SellerDedicatedCSData constructor call stays as it is. A test should pass null in each slot and check that the field is empty. It should also check that short arrays still default the missing fields, and that non-null values pass through unchanged.